Syncing an account can fail when the sync routine runs outside a normally started service, for example the first sync right after linking an account. The history, bookmark and favorite data and the sync log should load from a working context, so that bookmarks from the account's other devices arrive.

Inside the try block of the sync loop, SyncService builds HistoryDataClass, BookmarksDataClass and FavoritesDataClass, and fetches the SyncLogRecord DAO, all from `this`. That only works when the service instance is a fully attached Context. Because the class is also a Runnable, the same code can probably run on an instance the system never attached, such as one created directly to sync right after linking. There `this` has no base context, so opening the database or reading settings would fail. I will pass the `context` that is already reachable at this point instead. I still need to check that it is set on every path into run(), including the normal onHandleIntent path.

I considered attaching a base context to the service object. Passing the real context is simpler and touches only the places that use one. Other uses of `this` as a Context in the class need a look too. Tests should pin down two things. First, linking an account through SyncIntro leads to a first sync that pulls the bookmark made on the other device. Second, the periodic background sync still works on the plain service path.